The model-handling method names in ObjectDefinition don't match what the model and sequence classes now use. Object models still go through sequence.transformObjectModel, RSModel.contourGround and RSModel.contourGroundCopy. The rest of the codebase is moving to a clearer vocabulary: heightmap application, frame-model building, copies into shared buffers, and Maya animation checks. ObjectDefinition should follow that vocabulary with no change in behaviour. Until it does, the file won't compile against the renamed classes, and readers have to translate between two sets of names.

ObjectDefinition builds object models in several places, and they fall into three kinds. Animated models go through sequence.transformObjectModel, and the others get RSModel.copy. Contoured models go through model.contourGround, which is called with false in one path and true in two others. The cached-model path uses contourGroundCopy because the cached model is shared between callers. In the holder path, RSModelData keeps its own contourGroundData call. The model and sequence classes are taking new names elsewhere: copyWithTempBuffers becomes copyIntoSharedA, isSkeletal becomes hasMayaAnim, and getModelOffset becomes getModel on the definition side. So these call sites have to follow, or the build breaks.

The rename is strictly one-to-one. transformObjectModel becomes buildFrameModel, contourGround becomes applyHeightmap, and contourGroundCopy becomes applyHeightmapCopy. The arguments stay exactly as they are: heights, x, z, y, the boolean flag and contourType, plus the trailing constant on the sequence call. The contourType >= 0 guards and the copy-vs-in-place choice must not change either. The comment on the cached path should name the new copy method so it still explains why a copy is made. I am not renaming RSModel.copy or RSModelData.contourGroundData here. The first is untouched by the wider rename as far as I can tell, and the second probably deserves a separate look if the data class gets the same treatment.

Other callers of these methods probably exist outside this file and will need the same update, and the compiler will flag them. A test should check that contoured and animated object models come out identical to before for each contourType. It should also check that the shared cached model is left unmodified after a heightmap is applied to it.